Ads served through the API arrive as HTML, and before display every "//" in that HTML is blindly rewritten to "https://". Protocol-relative references get fixed, but absolute links are corrupted, so "https://shop…" turns into a broken address. Both the banner and the interstitial must keep absolute URLs intact. Two other banner problems need fixing too. Resetting the ad order while a load is in progress does not cleanly restart the network queue. Corner positions such as top-right do not actually hug their corner, because the ad stretches across the full width.

Today the API path in `ConnectAdBanner` and in `ConnectAdInterstitial` calls `replace("//", "https://")` on the HTML before it goes to the WebView. The intent, stated in the comment, is to give protocol-relative references a scheme, because `loadData` supplies no base URL to resolve them against. A plain substring replace cannot tell "//cdn…" apart from the "//" inside "https://shop…". An absolute link therefore becomes "https:https://shop…". The current test fixture, "<p>Sale</p>", contains no "//" at all, which is why the existing assertions never caught this.

I want to rewrite only a "//" that opens a value. In practice that means one that directly follows a double quote, a single quote, an opening parenthesis (as in CSS `url(`) or an equals sign (an unquoted attribute). A lookbehind regex, `(?<=["'(=])//`, matches exactly those cases and never matches after "https:" or "http:", so absolute URLs keep their own scheme. I considered a full HTML or URL parse, but it is heavy for a string that is handed straight to `loadData`. The regex is the smallest change that stops the corruption. It can still touch a "//" that follows a quote inside text or script, but that is far narrower than today's behaviour. The banner and interstitial must use the same expression, or the two paths will diverge.

On the banner, `resetOrder` sets `front`, `rear` and `count` back to their starting values. It leaves `admobIncrementer` and `mopubIncrementer` untouched. Those probably track how far through each network's unit list the banner has gone. After a reset mid-load, the restarted queue would pick up stale positions and skip units or run off the end. I will zero both counters in `resetOrder`. I will also call `clearAdViews()` at the start of `showApiAd`. If a reset leads to a second show, an earlier view could otherwise remain alongside the new WebView, and the WebView would no longer be the banner's first child.

`ConnectAdHelper.getLayoutParams` builds its params with MATCH_PARENT width, so the horizontal part of the gravity has no visible effect. A top-right ad spans the screen like a top-centre one. Switching the width to WRAP_CONTENT lets the gravity decide both the vertical band and the horizontal alignment. The comment there needs updating to match. Other code that relies on the full width probably needs a look.

For tests, the shared fixture should contain both an absolute link and a protocol-relative image. The banner and web-view-activity assertions then check that the link is unchanged and that the image gains "https:". The layout test should expect WRAP_CONTENT width for POSITION_TOP_RIGHT. I will add a banner test that calls `resetOrder` straight after `createAndShowAd` with a single failing Google unit. The failure should be reported twice, once from the original pass and once from the restarted one, and the sequence should still end with "done 3". That pins down that the reset really restarts the queue rather than resuming from stale counters.